The group message handler decides how to treat each incoming group message by comparing its type against bare numbers such as 207, 206, 204, 202 and 201. Readers have to rely on the Chinese comments, or go looking elsewhere, to learn what each number means. It is also easy for these numbers to drift from the message type definitions the rest of the app uses. The branches should refer to the shared, named message content types, so the code explains itself and stays in step with those definitions. Message handling must not change at all.

Right now the type read from the message JSON is compared with literals. 207 (group dissolved) deletes all members for the chat_id and then carries on to the chat handling. 206 (group photo update) copies chat_id into from_cust_id when present, re-broadcasts and returns early. 204 (join request) works with the group row. 202 renames the top-list entry, 200 handles a successful join, and 201 handles a quit inside a try block. At the end, 204 is the only type marked non-system (is_sys 0); every other type gets is_sys 1. None of this is wrong, but the bare numbers say nothing, and 204 is written out twice.

MsgContentType already exists in the project under com.pelvalor.android.message.type. I plan to import it and use GROUP_TALK_DELETE, GROUP_TALK_PHOTO_UPDATE, APPLY_JOIN_GROUP_TALK, ALTER_GROUP_TALK_NAME and QIUT_GROUP_TALK. The last name has an unclear spelling, but I use it as it stands; renaming it would mean touching every other caller. I prefer the shared constants to private constants in this class, which would only be one more copy that could drift. The part that matters is checking that each constant really holds the number it replaces. If one differs, messages would go down the wrong branch, for example a photo update no longer returning early. The 200 branch still compares with a literal. Whether a matching constant exists still needs a look.

No other file should need to change, since the constants already exist. A test should feed one message of each type (200, 201, 202, 204, 206, 207) through the handler. It should confirm that 207 still deletes members and continues, and that 206 still broadcasts with the rewritten from_cust_id and returns. It should also confirm that only 204 ends with is_sys 0.